The home list's Java helper classes still import Kotlin runtime types from packages like common, functions and runtime, and still refer to HomeListAdapter.HomeCurrentItemViewHolder. That holder type no longer matches the adapter. ItemBindingFunction has to compile against the real kotlin packages and the adapter's current view holder type, the same as the other helpers.

ItemBindingFunction is a zero-argument Lambda that captures a holder, a position and a HomeItem, then binds them when invoke() runs. A null item is tolerated there and binds a null level. Right now it imports Unit, Function0 and Lambda from common, functions and runtime. Those are not the standard kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. It also types the holder as HomeListAdapter.HomeCurrentItemViewHolder. The Kotlin side, startFlagAnimation and ScaleAnimationListener, now takes HomeListAdapter.CurrentItemViewHolder, so this class needs to follow.

I'm only fixing the imports and the holder type: the field, the constructor parameter and the local in invoke(). Unlike AdapterUpdateFunction, I'm not tightening this one to Function0<Unit>. Its body is unchanged, and retyping the return isn't needed to compile. The binding and null-item behaviour stay as they are. Call sites that construct ItemBindingFunction need a look to make sure they pass the renamed holder type. A compile of the home package plus a bind of a current item with a null HomeItem would confirm nothing regressed.